The WeChat login manager's singleton is reached in several inconsistent ways, such as getInstance() here and Holder.INSTANCE elsewhere. The intro page context should use the single accessor the manager now exposes, so that its register/unregister and binding checks resolve against one shared instance and the code compiles.

This page context calls WxLoginManager.getInstance() in three places. It unregisters in onEnterPage, registers in onStartPage and checks isWeixinBound before resetting freeTryCount. The other callers, such as the setting, purchase and enhance pages, use WxLoginManager.Holder.INSTANCE instead. The manager's singleton now sits behind Holder.instance, so I am standardizing on that. Keeping a getInstance() shim would leave two spellings in place, so I would rather update every caller directly. Behaviour stays the same. It is the same singleton, and the register/unregister pairing and the bound check are untouched.

The same move is happening across other files. ElvoLiaIntroduceActivity's isWeixinBound check and the other pages' register, unregister and bindWeixin calls all change. ProCardFetcher and GoodsInfoManager callers are also being moved to their own named holders. Any remaining getInstance() or Holder.INSTANCE references to WxLoginManager still need a project-wide search. There is no logic to unit test. A build, plus a check that WeChat login callbacks still reach this page after onStartPage, would confirm it.